The theme settings screen looks up its summary text for each theme mode through the AppStrings holder. The string ids should come from the app's standard generated R.string resources instead, so this code follows the project's normal resource access and stops depending on a separate holder.

Right now summaryResOf in ThemeOptions maps each ThemeMode to an int string id from AppStrings. MATERIAL_YOU goes to theme_material_you, SINGLE to theme_single, SYSTEM_DAY_NIGHT to theme_system_day_night and TIME_DAY_NIGHT to theme_time_day_night. Any other value throws NoWhenBranchMatchedException. I want the same four names read from R.string. The switch, its branches and the default throw stay as they are. Only the import, the javadoc that names the source and the four return expressions change. DrawableResources stays imported, since only the string lookup is moving.

The ids must exist in R.string under exactly these names. I still need to check that, and to look for any other users of AppStrings in this package. ThemeRoutes is changing alongside this, moving to a static createRoute that returns a RouterPath, so its callers need updating too. A test should pin that each of the four modes resolves to its matching R.string id.